On the delivery map screen, when the app lacks the fine location permission, it still tries to request location updates before asking the user for permission. That call can fail or crash. Location updates should start only once permission is granted, and the user should simply be prompted otherwise.

When the Google API client connects, the code checks for ACCESS_FINE_LOCATION. If the check passes, it builds a LocationRequest and calls FusedLocationApi.requestLocationUpdates. The else branch, where permission is missing, does exactly the same thing and only then calls ActivityCompat.requestPermissions. Requesting updates without the permission probably throws a SecurityException on newer Android versions, so the prompt is never reached. The fix is to drop the update request from the else branch and keep only the permission request, with a short comment explaining why.

I won't keep the lower priority in that branch as a workaround, because the fine-location check still guards the call. Something has to start updates once the user grants permission. That is probably the permission result callback for TAG_CODE_PERMISSION_FINE_LOCATION, and it needs a look to make sure it creates mLocationRequest rather than touching a null field. A test should deny the permission at connect time and confirm there is no crash and the prompt appears. It should then grant the permission and confirm updates begin.